Quest tiles on the bingo card never show how far a player has got. The server counts progress on quests such as "break three blocks", but the player's client never gets those counts, so a quest tile looks untouched until it suddenly completes. Players should see their own progress on every quest tile they can see, as a current value against the required maximum. In Drop Slots that means the tile's value on their team's board. The display should update whenever the count changes. Players need this to judge which quests are worth pursuing.

Today the card packet is built from the game data, the team resolved from the player's UUID, the team's completed slots, owner colours, revealed and highlighted slots, and a few flags, ending with questsEnabled. Nothing about quest progress goes into it. The client has a store for quest progress that can hold a per-quest entry, but the server never sends it anything. QuestTracker keeps per-player counters in PROGRESS and exposes getProgress and getQuestMax, yet those counters never leave the server.

The card packet already goes to one specific player, which makes it the natural carrier for that player's quest counters. I'll have cardPacket take the ServerPlayer instead of just the UUID. The UUID is still derived inside for the team lookup, and the player is needed to read progress. I'll add a helper that walks the grid of whichever card the player actually sees. In Drop Slots mode that is the team's board from DropSlotsManager.card, because that mode keeps progress per tile. Otherwise it is the normal card. For every slot whose id starts with "quest." and has a known max, the helper records {value, max}. In Drop Slots the value comes from DropQuestTracker.display, otherwise from QuestTracker.getProgress. I'll use a LinkedHashMap so the order follows the grid, though the record's Map.copyOf does not keep that order. Only quests the player can see are sent, and the client store replaces its whole contents each time, so stale entries from an earlier card disappear. I prefer this to a separate per-quest packet, which the old single-entry setter suggests. One source of truth avoids ordering problems between two packets.

The edge cases need care. The card, or the Drop Slots board, may be null before a game is set up, so the loop guards on shown being non-null. A slot may be null, or may not be a quest. A quest id may have no registered max, and then it is skipped rather than sent with a made-up maximum. The record gets a new questProgress component. The existing fifteen-argument constructor stays for previews and passes an empty map. The compact constructor turns null into Map.of(). Encode writes the size and then key, progress and max for each entry; decode must read them back in the same order.

Updates also need a trigger. QuestTracker.setProgress will capture the previous value returned by put. It calls BroadcastHelper.syncProgress only when there was no previous value or the clamped value differs, so repeated identical writes don't flood the network. I'll check that syncProgress is reachable from the quest package and that it sends a progress-only packet that still goes through cardPacket.

A test should break a block toward a three-block quest, tick once, and assert that the client store reads progress 2 and max 3 while the quest is still incomplete. That pins down both the packet contents and the sync that setProgress triggers.